When a media item's clip or the output's aspect ratio changes, its show rect (where the picture sits in the output) has to be worked out again by hand. I want one call that places the clipped picture centred and fitted inside an output of a given aspect ratio, so callers stay consistent.

Today the media object carries a clip rect (getClipRectF) and a show rect (setShowRectF), and MiscUtils.fixShowRectF already fits a source aspect into a width-by-height box and writes the result into a RectF. What's missing is a helper in this utils class that ties the two together for a MediaObject and a target proportion. I'm putting it next to the other media-kind helpers like isImage. I'll take the clip's own aspect from clip.width() / clip.height() and use a nominal output width of 1000 with the height derived from the proportion, since the show rect is in fractions of the output and only the ratio matters. I'm relying on fixShowRectF's existing fit behaviour rather than redoing the maths here.

A few edge cases need care. A zero-height clip gives an infinite or NaN aspect, and a zero or negative proportion breaks the height. The int truncation of the height is a small precision loss. A null media is not guarded, unlike isImage.

Tests should check a square clip in 16:9 and 9:16 outputs and confirm the show rect is centred and within 0–1 on both axes.